The area-digging tools misbehave in a few ways. When the smoky shovel's ray trace from the player finds no block face, for example while the player is looking at open sky, the look-up result is dereferenced anyway and the dig fails. The area dig also removes unbreakable blocks such as barriers, and it clears liquids as if they were dirt. On top of that, the shovel's tooltip reports a width smaller than the area it actually digs. The shovel should cope with a missing hit, leave unbreakable blocks and liquids alone, and show the true dig width.

Right now the shovel's block-break hook calls func_77621_a and reads field_178784_b straight off the result. When the ray hits nothing, that result is null and the call fails. This is easy to trigger because the server's trace can miss even though a block is being broken, for instance when the player's pitch points at the sky. I'll keep the result in a local and fall back to EnumFacing.UP when it's null. Treating the dig as coming from above seems the least surprising default, and the silver hammer gets the same fallback.

The loop over the box currently skips only air and blocks with a tile entity. Everything else gets its drops collected and then cleared with func_175698_g, which includes barrier-like blocks whose hardness is negative and also water or lava. I'll add two conditions. One requires func_185887_b(world, pos) to be at least 0.0F, so unbreakable blocks survive. The other rejects any BlockLiquid. The hammer uses a fixed blockList, so I could have copied that approach by listing water and lava here too. I prefer the instanceof check for the shovel because it also covers flowing liquid and any other liquid based on BlockLiquid. Checking hardness is better than naming bedrock, since it picks up modded unbreakable blocks as well. The silver and ruby hammers need the same hardness guard so all the area tools agree.

The tooltip is just wrong. The code's own comment says the half-width is cycle plus the efficiency level, so the dug width is 2*(cycle+level)+1. For cycle 1 at level 2 that gives 7, but the current formula 2*cycle+1+level shows 5. I'll compute it from the sum, which matches the comment on the dig.

Tests should place a negative-hardness block with no tile entity, plus water and dirt, inside the box. Then they should break with the player's pitch at -90 so the trace misses. The expected result is that nothing throws, the barrier and water stay in place, and the dirt is removed. The test should run the same scenario for both the shovel and the silver hammer.